Scanning pictures can crash or fail on an image whose decoded bitmap is already exactly the hash size. The scaling step recycles the bitmap and then hands that same recycled bitmap back to the caller. Such images should hash like any other, and no recycled bitmap should ever reach the caller.

Today scaleBitmap builds a matrix scaling to dctSize x dctSize, calls Bitmap.createBitmap, and then always recycles the input. When the source is already dctSize square, the scale is 1 in both directions. createBitmap can then probably return the very same immutable instance rather than a copy. In that case we recycle the object we are about to return. The caller then runs computeHash and computeEdgeEnergy on a dead bitmap and recycles it again.

The simplest fix is to recycle the input only when the result is a different object. That keeps the contract: the caller owns exactly one live bitmap and recycles it. I could instead return early for a matching size, but comparing identity also covers any other case where createBitmap hands back its input. The javadoc needs rewording to say the input is recycled unless returned. A test should feed a dctSize x dctSize bitmap and assert the result is not recycled. A larger bitmap should still come back scaled, with its input recycled.